In the downloads screen, the code that parses the downloadable books list uses a throwaway variable name, `temp2`, for each JSON object that maps book identifiers to book entries. The name says nothing about what the object holds, so the parsing loops are hard to read. The variable should get a name that describes its contents, with no change in behaviour. Other vague names elsewhere in the app are being cleaned up at the same time.

There are two parsing loops, one over `array` and one over the "tetr" array from `obj`. Each takes the element at index i as a JSONObject, walks its keys, deserializes the value under each key into a ZipResebnik with Gson, sets the key as the identificator, and adds the result to zipResebniks. The second loop also calls setTetr(true). So each element is a map from book id to book data, and `temp2` hides that. I'll call it `booksById`, which fits the way each key becomes the identificator.

I'm keeping the two loops as they are and not merging them into a helper, even though they nearly duplicate each other. This is a pure rename, and the other files in this cleanup are renames too (`downerRusChar`, `myNum`, `currentURl`, `myListener`, `MyTask`), apart from one `android.content.ActivityNotFoundException` that is shortened to `ActivityNotFoundException`. Each declaration is scoped to its own loop body, so using the same new name in both loops causes no clash. I still need to check that no other `temp2` exists in the method, so I don't miss one or shadow anything. Behaviour doesn't change, so no new test is needed. An existing parse test, or a manual check that both normal and "tetr" books still list with correct ids, is enough.